The providers in app.di.provider depend on the opaque types b.v.w and d.a.b_2, which makes it unclear what they implement or what the null check does. They should use the standard Dagger factory interface and precondition helper, so the injection code reads plainly.

DataSourceProvider implements d.a.b_2. Its get() asks the shared ComponentFactory for an ExperienceViewModel, passes it through w.d with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The message and the single-method get() shape match dagger.internal.Factory and Preconditions.checkNotNull. The names b_2 and w.d do not say that, so I am switching the imports, the implemented interface and the call, and updating the comment in get() so it names checkNotNull.

The message text and the call to provideExperienceViewModel stay the same, so behavior should not change. A null still fails before it is returned. Should checkNotNull throw a different exception type than w.d, any handler catching the old one needs a look. The same swap runs across the other providers in this package. In NetworkProvider, the component method is also renamed to provideClaimDictionaryReferencePresenter, so ComponentFactory has to match. A test should check that get() returns the component's instance and throws with that exact message when the component returns null.